ModelParameter's equality check wraps its primitive double fields in explicit Double.valueOf calls before passing them to DoubleComparator.compare. This boxing is redundant noise. The comparison should read plainly while still matching both fields within the singlePrecisionScale tolerance, as before.

In ModelParameter.equals, m and b are compared through DoubleComparator.compare with singlePrecisionScale, and any nonzero result makes equals return false. Each field argument is wrapped by hand with Double.valueOf. Since compare already takes those values, autoboxing (or a primitive overload, if one exists) handles the call. The explicit wrapping adds nothing but clutter, and linters probably flag it as unnecessary boxing. The same pattern appears in HrBasedCalorie's isEqual call and in AcuteToChronicLoad's list adds, so I am cleaning those up in the same pass.

I only pass the raw fields and leave the tolerance, the order of the arguments and the != 0 check as they are. One thing still needs a look: if DoubleComparator has both a primitive and a boxed overload, dropping the wrapping could route the call to the primitive one. I should check that its handling of NaN matches. Existing equality tests should keep passing. A useful test would pin down that values differing only within single precision stay equal and that clearly different values do not.